The code base has dead allocations and unused objects scattered through it. In the HTTP helper, a response handler is built and thrown away on every request, and its import is left unused. I want this dead code removed so the request path does only real work and the warnings disappear.

In the Http class, the post routine sets up connection parameters and creates a DefaultHttpClient. It then evaluates `new BasicResponseHandler();` as a bare statement and never stores the result. That object is never used, so it costs an allocation on each call and gives nothing back. The import of BasicResponseHandler exists only for that line. I'm deleting both. The HttpPost, the ApiResponseObject and the client setup stay as they are, so the request itself does not change. I considered actually using the handler to read the body, but that would change how responses and error statuses are handled, which is outside this cleanup.

The same pass covers similar leftovers elsewhere. These include a Bundle that is allocated and then overwritten, a DisplayMetrics that duplicates Consts.metrics, and a BroadcastObject that is allocated before it is reassigned. A test should confirm that a post still returns the same ApiResponseObject contents and timeout behaviour as before.